In the followed-brands list, scrolling to the bottom can start several "load more" requests for the same or skipped pages. When a page fails to load, the loading dialog stays on screen. After the list has finished loading, paging does not resume properly. Also, when liking or unliking a brand fails on the server, the row can be left showing a state that does not match the data. Paging should fire once per scroll, the dialog should always close, and rows should refresh after a failed favorite toggle.

Right now onScrollStateChanged checks isLastRow, the scroll state, and footerState. It then sets the footer to state 2, bumps page, and launches a request. Nothing clears footerState until onPostExecute runs, so repeated scroll-state callbacks while the request is in flight start more tasks and increment page again. I'll set footerState to false as soon as a load starts. In onPostExecute I'll set it back to true before the existing check, which turns it off for good when count equals totalCount or the result is null. The other option is a separate "isLoading" flag, but footerState already gates this path, so reusing it is simpler.

In doInBackground, getBrands and getTotalCount read from what is probably shared static state in HttpJSONParse, and count is updated without any coordination. If two tasks ever overlap, one task's totalCount could pair with another's list. I'll wrap the fetch, the total read, and the count update in a block synchronized on the fragment so the three happen together. The loading dialog is only dismissed when result is non-null, so a failed fetch leaves it up. I'll move the dismiss outside that check.

In the adapter's like and unlike callbacks, the resultInt == 1 branch only reads the error string and never refreshes. I'll call notifyDataSetChanged there so the row redraws from the unchanged item data. Worth testing: one fast scroll at the bottom triggers exactly one request and one page increment, the dialog closes on a null result, and paging stops once count reaches totalCount.